The method for shutting down a handler queue is named `quit2`, which is unclear and reads like a leftover. Callers and readers should see a plain `quit(boolean)` instead, with the current behaviour kept exactly as it is.

`HandlerQueue` exposes `quit2(boolean safe)`, a synchronized method that returns false for the main looper's queue and otherwise reports whether it actually quit. `TaskQueueManager` calls it in three places. The teardown loop quits every queue non-gracefully and removes it from the iterator. `quitQueue` removes the entry only when the quit succeeds, so a busy queue that refuses a graceful quit stays registered. The timeout path tries a graceful quit and removes the queue on success. The "2" suffix says nothing about how the method differs from anything else, so I want to rename it to `quit` and leave its body alone.

The rename has to touch the declaration and the comment in `sendDelayed` that refers to it by name. Every caller must move over too, because I am not leaving the old name behind as a deprecated alias. Callers outside these two classes probably exist and still need a search. The `graceful` arguments stay as they are at each call site. A test should check that the main-looper queue still returns false, and that a graceful quit which fails leaves the queue in the manager's map.